When the stream manager dashboard opens, the main thread never settles: the toolbar menu seems to be rebuilt over and over, so the main looper never goes idle. The screen should settle once, with its manage-stream menu item shown and the live indicator on.

The fragment turns on the top navigation's dashboard live indicator through topNavigationProvider.setShowDashboardLiveIndicator(true). It does this inside the callback that builds the options menu, right after it makes the Settings item visible. Setting that indicator probably makes the host invalidate or rebuild the toolbar menu. That runs the same callback again, which sets the indicator again, so the menu is built again without end. Guarding the call with a flag would hide the loop, but it would leave a side effect inside menu construction.

The clean fix is to move the call into the lifecycle method that already does the other per-visit setup and is undone in onPause: requesting orientation 12 and setting FragmentToolbarMode.BACK_BUTTON_ONLY. That keeps the existing "switched off again in onPause" pairing. I still need to check that nothing else expects the indicator to be set during menu preparation.

A test should start the dashboard on a main-screen host and step the main looper one task at a time with a cap. It should pin down two things: the manage_stream item ends up visible, and the looper actually reaches idle.